The shared Robolectric test base can drive login and the opening of the visit list, but it cannot exercise much beyond that. Finding a row in the visit list depends on forcing a hand-sized measure and layout pass rather than the app's own layout. The looper helpers never advance the clock, so delayed work posted by the screens may never run. Tests also have no way to open a visit's detail sheet, press the list filters, or check what was stored in the visits and log databases. I want the base to support end-to-end tests of the visit list, its filters, the detail sheet, stored visits and log entries.

Today `row(VisitsActivity, position)` reaches the RecyclerView, measures it with a fixed 1080 by 4000 exact spec, lays it out at those bounds, and then asks for the view holder at a position. That sidesteps the app's real layout. It also forces that pass again on every call, so each row lookup measures and lays out the list at those fixed bounds whatever the screen would really do. `waitFor` and `settle` both call `idle()` on the main looper. That runs only what is due at the current scheduler time. Anything the screens post with a delay, such as swipe-refresh callbacks, fragment transitions or debounced reloads, probably sits in the queue forever, so waits on those outcomes time out.

I'd rather let the activity lay itself out as it would on a device. A `@Config` qualifier of `w411dp-h1600dp` on the base class gives every test a tall portrait screen. The list then binds enough rows without my faking measure specs. `row` can take the RecyclerView directly, settle, and then look up the holder. Passing the list instead of the activity lets callers reuse one list reference while iterating. Switching both looper helpers to `idleFor(Duration.ofMillis(20))` advances the clock by a slice on each pass, alongside the existing real-time sleeps, so delayed runnables become due. The 10-second cap in `waitFor` stays as it is.

On top of that I need a few small, readable helpers the new tests can share. `text(root, id)` reads a TextView as a String. `openVisit` walks the rows, matches `textView_name` against a client name, clicks that row, and waits until the detail fragment exists and has a view. If no row matches it throws an AssertionError naming the client, so a missing visit fails with a clear message rather than a null. `detail` finds the sheet by the fragment tag "VisitDetailFragment", which I still need to confirm matches the tag the activity uses when it shows the sheet. `filter` clicks a filter button and settles so the reloaded list is in place before the next assertion.

For database checks, Room refuses queries on the main thread, so `read` submits a Callable to a fresh single-thread executor and blocks on the result, wrapping any failure in an IllegalStateException. The executor is never shut down. That is tolerable in tests, but worth keeping in mind if many reads pile up. `stored(visitId)` goes through `SharedAppDatabase.getDatabase(...)` and `getVisitByVisitId`, so it sees the same instance the app writes to. `logs()` builds a Room instance of `LogDatabase` named "logs" and returns the descriptions from `getAllLogsOrderedByDate`. I should check that the app uses that same database name, or the helper will read an empty database.

An edge case is that `openVisit` calls `rowCount` and `row` on each iteration, and each `row` settles. That is slow but stable, and it tolerates the adapter changing underneath. Another is that a taller screen could change what other existing tests see, so I should run the whole suite, not just the new tests.

A test should pin down the order of names under the default filter, the status, address, city line and product text on a row, the counts after switching to the clocked-in and completed filters, and which visit IDs are stored or skipped. Separate tests can open a detail sheet by client name and assert on the log descriptions the app writes.